The layout binding classes, TwoButtonBinding among them, take a root layout in their constructor but throw it away. They also implement an unclear interface, w2.a_2, instead of the standard view-binding contract. Callers need each binding to hand back its root view so it can be set as content or returned from a fragment.

Right now TwoButtonBinding's constructor accepts a LinearLayout rootView but only stores rejectButton and submitButton. The class implements w2.a_2, whose purpose is unclear. Code that holds the binding therefore has no way to reach the inflated root. I want it to implement androidx ViewBinding, which requires getRoot() returning a non-null View. That means the root has to be kept. I add a private final View field, set it from rootView, and return it from an overridden getRoot(). I type the field as View rather than LinearLayout because that matches the interface's return type. I update the class comment, which currently says the root is not kept.

The same pattern applies across the other binding classes. The ones that already keep a public rootView field, such as CardTextBinding, simply return it. The remaining uses of w2.a_2 still need a look. A test should check that getRoot() returns exactly the LinearLayout passed to the constructor.